BroadcastPopup still imports its lifecycle tracker from the old app.common package and converts dp to pixels with DensityUtil from app.util2. Other screens are moving to one shared dp-to-pixel helper and to consolidated package locations. The popup should use the same helper and the relocated tracker, so the scattered density utilities can be retired without the popup breaking or positioning itself differently.

The popup currently works out its top margin from ImmersionBar's status bar height. When the top activity in ActivityStack is a NimP2PMessageActivity, it adds DensityUtil.dp2px(getContext(), 54). When an icon URL is present, it also sets the text layout's left margin to 50 dp through the same helper. Those DensityUtil calls and the app.common.ActivityLifecycleTracker import are the only ties to packages that are being consolidated. Elsewhere, OtherUserMedalActivity, MyMedalActivity, GreetPopup, LikesFrag and MyVipActivity are switching to app.util.DisplayUtils.dp2px.

I'm doing a straight swap, not adding a local conversion method. That keeps one source of truth for density math. Both call sites pass an int literal here, while other callers pass doubles such as 52.0. I probably need to confirm that DisplayUtils accepts an int or widens it cleanly. I also need to confirm its rounding matches the old helper, so margins don't shift by a pixel. The tracker move should be import-only, but any use of ActivityLifecycleTracker in this file still needs a look. A test should check that the 54 dp offset in the P2P chat case and the 50 dp icon margin produce the same pixel values as before across a few densities.